The insurance check screen has two problems. If a full 17-character VIN that has already been checked is replaced by another 17-character VIN, the screen keeps the old result and payment state. Only edits that change the length reset it. Also, when the plate or VIN query fails with a code other than 1001 or 1002, or the response cannot be parsed, the waiting dialog can stay up and the user gets no message. Any edit to the VIN should reset the screen. Every failure should close the dialog and show the server's message.

In the VIN text watcher, a non-empty input shows the clear icon and enables the check button. A length of 17 then goes on to the legality check through VinAlgorithmUtils.isLegal. The comment there says that only other lengths drop back to state 1. So if a user pastes over a VIN that was already counted with another full 17-character VIN, tagSumbit keeps its old value and changText() is not called for that edit. The old result and payment state stay tied to a different VIN. The simplest fix is to set tagSumbit to 1 and call changText() at the top of the 17-character branch, before isLegal runs. Then every edit resets the screen, whatever its length, and the later legality and repeated-character logic works from a clean state. I'll rewrite the comment so it says this.

In the plate and VIN query callbacks, the non-success branch reads the "code". 1001 moves the tab to the pay state, and 1002 shows a toast and closes the waiting dialog. Any other code matches no branch. A JSONException only prints a stack trace. In both cases nothing in these branches closes the dialog or tells the user anything, so the screen looks stuck. I'll call ProgressUtil.closeWaittingDialog() once at the start of each else branch. This covers every code and the exception path without adding a close call to each sub-branch. The close call already in the 1002 branch then runs a second time. That is probably harmless, but I should confirm that closing twice is safe.

For unknown codes, and in the catch block, I'll show a toast with apiCallResult.getMsg(). The server's own message is more useful than a generic string I make up. I still need to check that apiCallResult is in scope in both callbacks and that its message is filled in on these failures. The plate and VIN callbacks have the same structure, so both get the same change.

Tests should check four things. Replacing one valid 17-character VIN with another resets tagSumbit to 1 and refreshes the buttons. A response with an unexpected code closes the dialog and shows the server message. A response with no readable code does the same. The 1001 and 1002 behaviour stays as it is.